Request tokens and the lock-pattern check compute the same lowercase-hex HMAC-SHA1, but each goes through its own helper class, under different method names. The stream's connection mode is also read from a config field whose name does not say what it holds. I want one shared helper for this hash, used the same way everywhere, and a field name that matches the connection mode. Device unlocking and server requests must keep working exactly as before.

In ControlActivity, onPatternDetected hashes the drawn pattern with HashUtil.hmacHex and compares the result to lockPassword. The task classes build their tokens through Sha1Util.makeToken or TokenUtil.createToken. These are probably all the same HMAC-SHA1 hex operation under different names. I am folding them into one Sha1Util.hmacHex, which returns lowercase hex and uses UTF-8 for both key and data, and pointing every caller at it. I prefer this to keeping the old helpers as thin wrappers, because wrappers would leave two names for one operation. The critical edge case is output equality. The stored lockPassword and the server's token checks expect exactly what the old helpers produced. I still need to check that HashUtil used the same algorithm, charset and hex case, or an existing lock would stop matching.

The appVariant field in AppConfig holds the server's dowhat value, where 2 is LAN, 3 WAN, 4 hole punch and 5 relay. I am renaming it indexAd and documenting those values. The branches in ControlActivity do not change. For mode 4 it still schedules message 15 after 15000 ms. For mode 5 with lastChannel above 0 it still starts the worker thread. Other readers of the field have to be updated along with it. A test should pin hmacHex to a known HMAC-SHA1 vector and confirm lowercase output.